The adapters in the adapters2 set still read and write through JsonReader2 and JsonWriter2, which are imported from a separate `json` package. Apollo's own Adapter interface works in terms of the JSON reader and writer in com.apollographql.apollo3.api.json. As a result, these adapters sit on a parallel JSON layer instead of the one the library expects. They should use Apollo's JsonReader and JsonWriter directly, with no change to what they read or write. That leaves one JSON abstraction in the codebase and keeps the adapters matched to the Adapter contract they implement.

The watchdog adapters are nested under WatchdogAdapters2: InactiveWatchdogsAdapter, WatchdogPageAdapter and WatchdogAdapter. Each one implements Apollo's Adapter, but its fromJson and toJson signatures take JsonReader2 and JsonWriter2 from the `json` package. Inside those methods they call only ordinary reader and writer operations. They use selectName against their RESPONSE_NAMES lists and name, and they delegate to Apollo helpers such as NullableIntAdapter, obj(), nullable() and list. The parsing logic has no dependence on anything specific to the "2" types. Only the parameter types tie these adapters to the parallel layer.

The need comes from the mismatch itself. Adapter, CustomScalarAdapters and the built-in adapters all come from com.apollographql.apollo3.api. The matching JSON types are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The cleanest fix is to point the imports at those types and rename the parameter types in every override. I'm not adding a bridge or a typealias named JsonReader2. A typealias would keep the odd name alive and hide which layer is really in use, and the goal is to use the library's types directly.

The same mechanical swap applies across the adapters2 package. DeliveryTypeAdapter, ReviewStatusAdapter, FilterKindAdapter, ProductCategoryAdapter, CurrencyAdapter, SortOrderAdapter and OrderStatusAdapter get it too. Each reads a string via nextString()!! and writes rawValue. None of their bodies should change. Only their imports and signatures do. The PaginationInputAdapter2 mentioned in a comment probably needs the same treatment, along with any caller that builds a JsonReader2 or JsonWriter2 to drive these adapters. I still need to check whether anything else imports from `json`, and whether that package can go once nothing references it.

For edge cases, I'm keeping the current semantics rather than fixing them here. The enum-style adapters throw on a JSON null at the !!, and the comments say so. That behaviour depends on Apollo's nextString() returning a nullable String, which the existing !! suggests it does. The page adapter reads cursor as a nullable Int and writes it back with NullableIntAdapter. InactiveWatchdogsAdapter writes its field through WatchdogPageAdapter.obj().nullable(). Those paths go through Apollo helpers that already expect Apollo's reader and writer, so the swap should remove any implicit adaptation rather than add one. The unshown tails of the selectName loops still need a look to confirm they use only methods present on Apollo's JsonReader, and any skipValue in particular.

A test should round-trip each adapter through Apollo's JSON reader and writer. For the watchdog query, that means a response with inactiveWatchdogs holding a cursor Int, moreAvailable, and a watchdogs list of objects with catalogId. It should also cover a null inactiveWatchdogs and a null cursor, and it should check that unknown fields are tolerated if the loop skips them. For each enum adapter, the test should pin that toJson emits rawValue and that fromJson maps it back to the same value. It should also pin that a JSON null still throws.